The code uses an unclear shared field, c3.q_2.f, as its empty list in many places. Readers cannot tell what it is without looking it up, and HomeActivity even casts it to List. The empty-list fallbacks should use the standard Kotlin empty list, so their intent is plain at each use site.

In GlassesTouchpadView, the options-toggle branch sets events to c3.q_2.f when options.isSupported() is false. That means no event is carried out and options stay unchanged. The same field is also the fallback in RecentProjectsAdapter, CameraInfoReader, DeviceStateCallback, DisplayChangeListener, ResultCallback, RecentProjectStore, DeviceProbe, HomeActivity and c3.j_2.z. The name says nothing, and HomeActivity needs a cast to List. Comments also have to spell the field out, as in RecentProjectsAdapter and ResultCallback.

I will switch every use to CollectionsKt.emptyList() and import it in each file. This keeps the same "read-only empty list" meaning. I choose it over a fresh ArrayList because a new list would be mutable and would allocate on every call. Where c3.q_2 was imported directly, that import has to go. I will reword the comments that name the field. Other files still need a search for leftover uses. A test should check that an unsupported options toggle yields an empty event list and leaves options.enabled unchanged.